The composable UI classes compare the composer's remembered key hash using an unclear helper, `q2.i_2.a`, while other classes (such as SalesOrderScreen) use `Intrinsics.areEqual` for the same check. The equality checks should use one consistent, readable null-safe equality call throughout, so the key-hash guard reads plainly and behaves the same everywhere.

In ScoreScreenContent, the column and the inner box both guard the key-hash write the same way. When `composer.O` is true, or the value from `composer.K()` does not equal the current hash (`keyHash` or `boxKeyHash`), `cn.jpush.android.ab.e_2.p` is called with `setKeyHash`. The comparison goes through `q2.i_2.a`, whose name says nothing. Sibling classes such as RatingRowContent, RepoStockLambda, OrderListContent5, ReceivableDialogLambda and OrderFormContent2 repeat the same guard. OrderFormContent2 also uses `q2.i_2.a` for `order.editable` against `Boolean.TRUE`. SalesOrderScreen already uses `Intrinsics.areEqual`, though through a `jvm.` prefix.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site. I keep `composer.O` and the argument order as they are, so short-circuiting and the write path stay the same. Null must compare equal to null and not throw, so the behaviour of `q2.i_2.a` still needs a look to confirm it is a null-safe equals. A test should check three cases: the key hash is written when `composer.O` is set, written when the stored value differs (including null), and skipped when it matches.